In the recharge record list, a failed "load more" request (an error response or a network failure) still leaves the page counter moved forward. The next load-more then skips a page of records. A failed load should leave the counter where it was before, so that retrying fetches the page that was missed.

The load-more callbacks in RechargeRecordFragment work like this: onError and onFail call smart_refresh.finishLoadMore() and show a message. onError routes code "1000" to sign_error and every other code to ResultHandleUtil. onFail toasts net_bad. The `page` field is probably incremented before the request goes out, and `pageNo` is the value that was sent. That value is then kept on failure, so the next pull asks for page+1 and one page is silently lost.

In both failure callbacks I'll decrement `page`, but only when it is above zero and still equals `pageNo`. The equality check matters. If a refresh or another request has already changed `page`, for example by resetting it, a late failure must not roll the counter back wrongly. Guarding on `page > 0` stops it from going negative. I'll put the rollback right after finishLoadMore so it runs for every error code. Tests should check that a failed load-more followed by a retry requests the same page, and that a failure arriving after `page` has changed leaves `page` alone.